Each time a series setting is changed on the series master screen, the app builds a brand-new network request queue for the update call and never shuts it down. Repeated edits pile up idle queues and their worker threads for the life of the process. Updates should reuse one queue that is released when the screen closes.

Right now the update method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). That call starts a fresh queue, with its own cache and network dispatcher threads, on every update, and nothing ever calls stop() on it. A user flipping several spinners fires several updates, and each one leaves a running queue behind that holds a reference to the activity. That is wasted threads at best and a leaked activity at worst.

I'll keep one RequestQueue field, create it lazily on the first update, and stop it and null it in onDestroy before super.onDestroy(). Lazy creation means a screen that is opened and closed with no edits never starts a queue, so onDestroy has to handle a null field. Stopping the queue can drop an update still in flight when the screen closes, and I accept that. fetchSeriesData probably creates its own queue too and deserves a look, but I'm leaving it alone here. A test should check that two updates reuse the same queue and that the queue is stopped after the activity is destroyed.